The booking list binder is hard to read and maintain because it calls through short, unclear names. A date-time type appears as g_2, a date formatter as d_2.e, resource lookups as .a(...), and logging as o.a.a.a and o.a.a.b. Nobody can tell at a glance what a line does, and the sibling screens (clip card usage, class details, activities list, center list) have the same problem. Please move this binder onto the descriptive names for the same calls. Booking rows, their popup menu titles, seat text, colors and log output should behave exactly as they do today.

BookingItemBinder fills a BookingItemView from a Booking. It sets the class name, the center and the start time, and the substitute icon when the booking is up for substitution and a coach is available. It shows the waiting-list text when the position is above zero, colors the row, and titles the popup menu item as taking back, taking, making available or cancelling a booking. All of this works. The problem is that it goes through names that say nothing. The start date is held in a g_2 and formatted by d_2.e. Strings, drawables and colors come out of LazyResources through a one-letter a(...). Logging is o.a.a.a and o.a.a.b. A reader has to go and look up each of these to follow even a simple binding method.

The same entry points have readable names elsewhere in the project. The date-time type is org.threeten.bp.LocalDateTime. The formatter lives in app.format.DateFormatKt, and the no-argument time formatting is its formatTime$default, which keeps the same trailing null, 1, null default mask. The LazyResources accessors expose get. Logging is Timber. So I am not adding wrappers or aliases. I switch every call site to these names and change the imports to match. Adding a local helper would only bring in a third set of names, and aliasing the old names would keep the confusion alive.

The part that needs care is the logging mapping. o.a.a.a becomes Timber.d, and o.a.a.b becomes Timber.e. That means the "drawing gray action icon" message stays at error level and "bind()" stays at debug. I am keeping the levels as they are, even though an error-level message for a routine tint looks odd. Changing the log level is a separate decision and not part of this rename. The casts also stay exactly as they are: (CharSequence) on menu titles, (String) on the over-booked format, (Drawable) on the substitute icon, and (Number) ... intValue() on colors. The get accessor probably returns the same general type that a did. The mask 11 passed to ViewExtensionsKt.setDrawables and the bookkeeping around the currentUser ownership check do not change. Nothing about the branches, the waiting-list condition, or which string resource is picked moves.

This cannot stop at one file. ClipCardUsageViewModel, ClipCardStatusResolver, ActivityClassDetails, ActivitiesAdapter and CenterListFragment call through the same short names. That includes g_2.K() and p(...) for LocalDateTime.now() and isAfter, e_2.c for TextViewCompat.setCompoundDrawableTintList, kotlin.d0.e_2.k for capitalize, and the DiffUtil callbacks a and b for areContentsTheSame and areItemsTheSame. Those need the same treatment so the codebase speaks one vocabulary. The DiffUtil overrides matter especially, because the method names decide what the framework actually calls. I should double-check that the two DiffUtil bodies end up under the correct framework method each.

Things to watch for: the ClipCardStatusResolver comparison has to remain "date on center is after now" to give HIDDEN, and otherwise NOT_SHOWN. The binder's formatted start time must pass the same default arguments so the displayed time format does not change. If any leftover g_2 or d_2 import remains anywhere, the build will tell me, because the old and new types are no longer interchangeable at the call sites.

For tests, I want binding checks that pin observable output. The start-time text for a known LocalDateTime should match. The over-booked string should include the waiting-list position when it is above zero. The popup menu should show the take-back title when the current user owns the booking and the take-class title when not. The substitute drawable should appear only when both the substitution flag and coach availability hold. The content background should stay white in the styled branch. A resolver test should cover a future unattended usage resolving to HIDDEN and a past one to NOT_SHOWN.